The settings screen code has picked up clutter that makes it harder to read and produces compiler/IDE warnings. The preference lookups carry explicit casts that the current preference library no longer needs. There is an unused TextView lookup on the notification-permission dialog, along with its now-pointless import. One Retrofit interface variable has a numbered name that says nothing about its purpose. I'd like this section tidied so it reads cleanly and builds without these warnings. The settings screen must behave exactly as it does today, including the dialog, the visibility rules and the settings upload.

In onCreatePreferences the fragment fetches nine preferences by key with findPreference. Each result is cast explicitly to SwitchPreference, Preference, ListPreference or PreferenceCategory. The androidx preference library declares findPreference as generic over the Preference type, so the return value infers from the assignment target. That makes every one of these casts redundant, and lint flags them. Dropping the casts changes no behaviour. The lookup still returns null when a key such as "mmm_alerta_key" or "pref_key_fall_detection" is missing from the XML, and the comment already warns about that case. The existing null checks further down still cover it. A mismatched type would still fail with a ClassCastException at the same point as before, through the compiler-inserted cast.

In the notification-permission branch, the code builds an AlertDialog and shows it. Afterwards it looks up android.R.id.message into a local TextView that is never read. I'm removing that lookup, and the android.widget.TextView import goes with it, since that was probably its only use in the file. Before deleting the import I still need to scan the rest of the file for another TextView reference. The call to show() stays, so the dialog appears as before, and the switch still remains off until the user toggles it again.

In the language-change listener, the UserSettingsInterface variable is named userSettingInterface3. The number suggests it was copied from elsewhere and tells the reader nothing. I'm renaming it settingsPostInterface, because it exists to post the complete userSettingsGlobal list through setUserSettings. Its one use, on the line after the comment below it, needs the same rename. The Call, the enqueue and the callback body stay as they are. I'm choosing a purpose-based name over simply dropping the numeric suffix, because the same listener probably also fetches settings through another instance of this interface, and a bare name could be confused with that one.

None of this touches logic, so no new unit test is strictly required. A quick check that the fragment still inflates is worthwhile, with the alert category hidden or shown according to the membership/SOS rule. Toggling the push-notification switch with notifications disabled should still show the dialog. Changing the language should still post the full settings list and handle the ValidationResponseModel response as before. A clean compile without the redundant-cast and unused-variable warnings confirms the rest.